The lucky random-chat screen (HomeLuckActivity) still reaches the user session, the stored preferences and the API endpoint list through helpers with opaque names such as d8, k8 and m8. Their methods are just as unclear: e(), s(), h(), k(), a() and the endpoint P0. Elsewhere in the app, the same helpers are being moved to descriptive names. This screen should use those same names so that it stays consistent, builds against the updated helpers, and can be read without guessing. The screen must behave exactly as it does now.

Today this activity does its work through three helpers with unreadable names. It uses d8.e() to get the session object. It calls s(...) on it to store the chosen chat partner, k() to read the caller's balance, and a(icon) to turn an icon path into a loadable image URL. It uses k8.h(key) to read string preferences such as "sex", "chatuser_sex", "chatuser_money", "Vorates" and "Isauth". It posts to m8.P0 to fetch the six candidates. None of these names tells a reader what happens, so the calling and billing logic in doAudio is hard to check by eye.

Other code is already being moved to descriptive names. AVChatAction now reads preferences through PrefsUtils.getString, with or without a default. The balance accessor on UserManager becomes getMoney/setMoney, and endpoints live on ApiUrls. If this screen keeps the old identifiers, it reads differently from its siblings. It will probably also stop compiling once the helpers are settled. So the job is to point each call at its descriptive counterpart. In that mapping, the partner store becomes saveChatUser, the preference read becomes getString, the balance read becomes getMoney, the URL builder becomes getImageUrl, and the endpoint becomes ApiUrls.HOME_LUCK. I want a direct rename rather than a thin local wrapper or a set of private helper methods here. Wrappers would keep the cryptic names alive in a second place and defeat the point.

The main risk is a change in behaviour, so the logic must stay as it is. The same-sex refusal still compares the "sex" and "chatuser_sex" preferences. The sex "1" branch still requires the partner's coins to be strictly greater than "Vorates", and it still parses both with Float.parseFloat, which throws on a non-numeric string just as before. The other branch still parses the caller's balance and falls back to a rate of 5 when the price is not an integer. In the random pick, the partner's sex is still derived as "2" when the caller's sex is "1" and "1" otherwise. The fixed arguments "0", "0" and "20" stay in place. Only the names around the calls move.

A mapping mistake is the subtle hazard. If getString happened to apply a different default than h() for missing keys, the equals comparisons could flip. If ApiUrls.HOME_LUCK did not carry the same path as P0, the screen would quietly load nothing. I still need to confirm both against the helper definitions, not assume them. The same applies to getImageUrl: it should build the same URL that a() did for the six avatar views.

Beyond this file, every caller of the old names has to move together. AVChatAction and EventListPresenter are already switching to getString and getMoney. The same goes for EventListPresenter's lastmodified handling, which moves to putString/getString with doPost. The new HomeDynamicPresenter uses ApiUrls constants from the start. Any remaining references to the old identifiers elsewhere in the project need a search before this lands.

A test should pin down the observable behaviour rather than the names. Matching sexes should give the refusal toast. With sex "1", the call should dial only when chatuser_money is strictly above Vorates, and the low-coin toast should show at equality. A non-integer price should use the rate of 5. The candidate request should hit the same endpoint as before. The random pick should store the opposite sex for the partner.